The navigation action classes are named inconsistently. The one that opens a log's register-in-calendar details is called RegisterLogsInCalendarAction, but the data it carries and the destination it opens are "register in calendar details". Nearby, AddOrReplaceDirections uses a "Directions" suffix while its siblings use "Action". We want names that say which screen each action opens, following the "…Action" convention, so callers are easier to read and search.

In RegisterActivityLogsInCalendarFragment, two handlers build a RegisterInCalendarDetailsData and navigate with RegisterLogsInCalendarAction(data). Each first checks that the current destination knows action_to_register_logs_in_calendar_details_fragment. The class is a thin wrapper over Action that passes that id and a "data" argument. The only problem is its name. It doesn't match the data type or the details destination, so I'm renaming it to RegisterInCalendarDetailsAction. I'm also renaming AddOrReplaceDirections to AddOrReplaceExerciseDetailAction so it matches the "Action" style of CalendarSessionDetailsAction and WorkoutDetailsAction. Typealiases for the old names would leave two names for one thing, so I'm changing every call site instead.

Nothing changes in behaviour. The action id, the argument key and value, and the getAction guards all stay the same. In this fragment that means the import and the two navigate calls. CalendarDetailsActivity, WorkoutFragment and CalendarExerciseListDetailsFragment need the same updates, including the comment there that names the class. A project-wide search for the old names should come back empty before I build. No new tests are needed. Existing navigation tests, if there are any, only need the new names, and they should still check that the same action id and the "data" bundle entry are sent.